The tests for the super touch listener in `Utils` do not reliably show when it produces a click. The "returning false never clicks" case checks for zero clicks right away. Any click queued on the main looper has not run yet, so the check can pass by accident. The view is also clickable, so its own touch handling can add clicks too. I want one test that pins down both rules with only the listener's clicks counted: the listener clicks on a quick release only when the wrapped callback returns true, and never when it returns false.

Both tests set a click listener, which probably makes the view clickable. When the wrapped callback returns false, the event probably still reaches the view's own `onTouchEvent`. There, a clickable view may post its click to the main looper instead of running it at once. The old false-case test asserts zero clicks without draining the looper. So it would stay green even if a click was queued, and it cannot tell a click from the super touch listener apart from one from the view's default handling. I fold the false case into the true-case test. I mark the view not clickable so that any click counted must come from the super touch listener. After the false-returning down/up pair, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, so queued work has a chance to run.

Keeping it in one test lets me reuse the count built up by the quick-release and long-press steps. The final assertion is that the count stays at 1, not that it is 0. That pins down the long press as not clicking, and the false callback as adding nothing even once pending messages run. I rename the test so it states that only a quick release with a true callback clicks. The long-press step still relies on a wall-clock sleep past `ViewConfiguration.getLongPressTimeout()`, which stays as it is.